On the 15-day weather page, the chosen day is set only by the day the page was opened with. Tapping a different date in the tabs at the top, or a day in the strip of fifteen days below them, does not make it the chosen day. The page keeps showing the day it opened on, so the two rows look interactive but do nothing. A tap on a day in either row should make that day the chosen one. Both rows should then mark it, and the strip should bring it into view, so the page reads as one consistent selection.

The fragment behind the page builds a DayWeatherAdapter for the horizontal strip, `rv_15day_days`, and sets it on the RecyclerView. It also sets up the ScrollTabLayout date tabs. The chosen day comes only from the page's arguments, and nothing connects a tap in either row to that selection. The existing test `listsFifteenDaysWithTheChosenDaySelected` checks only the initial state, opened at the third day. `stripTrendTabsAndBackMark` covers the tabs, the trend card and the back mark, but not choosing a day by tapping. So the gap is wiring, not data. The adapter already has `selectedPosition`, and the tabs can already mark a selected tab.

I want a single listener that both rows share. It could be a DayWeatherAdapter.OnDayClickListener, assigned to the adapter's click hook and to the tabs' click hook. When called with a position, it sets `selectedPosition`, notifies the range so every cell redraws its mark, scrolls the strip to that position, and calls `tabs.select(position)`. Giving each row its own handler that updated the other would work too, but it duplicates the logic and lets the two drift apart. One function keeps the rows in step by design. The tab layout's click hook has to accept the same interface. That is a small change in ScrollTabLayout and the adapter, which I still need to make or confirm.

There are some edge cases. Tapping the day that is already chosen should be harmless: it resets the same position and reselects the same tab. The previously chosen tab has to lose its selected state, and the test asserts that. Notifying the whole range instead of only the old and new items is simpler. It costs little with fifteen items and avoids tracking the previous position. Scrolling the strip matters mostly when a tab far to the right is tapped. I should also update the fragment's doc comment so it says that a tap on a day in either row chooses it.

In the test class, both existing tests repeat the same setup: forget the current city, save Shanghai, build the intent, and set up the activity. A third test would repeat it again, so I'll pull it into `openAtDay(int day)`. The day is counted from 1, and it goes in as the only extra, because the keys are hidden strings. That explanation moves from an inline comment in the first test into the helper's doc comment.

The new test should open at day 1 and wait until the tab container has 15 children. It taps tab 6, idles the main looper, and asserts three things: the adapter's `selectedPosition` is 6, tab 6 is selected, and tab 0 is not. Then it measures and lays out the strip at a fixed size so a view holder exists for position 2. It taps that cell, idles again, and asserts three more things: the position is 2, tab 2 is selected, and tab 6 is no longer selected. This checks both directions of the sync, plus the deselection of the earlier choice, which is the part most likely to go wrong.